After sending the change-email request, the success dialog comes back every time the screen reattaches, for example on rotation or when returning to it. It should appear only once per successful send, so users are not shown the same confirmation over and over.

The `ShowSuccessDialogCommand` in the `SendEmailToChangeEmailView$$State` class is registered with `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue and only replaces an earlier command of the same kind. Each time a view attaches, the queue replays, so `showSuccessDialog(email)` fires again. That is right for persistent state but wrong for a one-shot confirmation.

I am switching the command to `OneExecutionStateStrategy`, which drops the command after one delivery. I am not using `SkipStrategy`, because that would lose the dialog if no view is attached when the command is issued. The import for `OneExecutionStateStrategy` probably needs checking. The doc comment has to change to describe the new behaviour. A test should check that after one delivery, reattaching a view does not call `showSuccessDialog` again, and that a command issued while no view is attached is still delivered on the first attach.